In the trader group editor, moving a member from the group back to the unassigned pool makes that trader appear twice in the pool, because the pool already lists every trader. The pool should list each trader exactly once, so it stays accurate and usable after moves in either direction.

In TraderGroupEditorPanel, unassignedTraders is a SortedList over a thread-safe BasicEventList, ordered by TraderComparator. The pool holds every trader, including those already in the group. So moving a member back inserts a trader who is already there, and the sorted list keeps both copies. I could check for presence before each insert. That would have to cover every path that fills the pool, including event callbacks, and a separate check before each add may not be atomic on the thread-safe list. Replacing the SortedList with a Glazed Lists UniqueList built on the same comparator puts the rule in the list: it stays sorted and drops entries the comparator treats as equal. The assigned list can remain a SortedList.

In the tab test, with "show all" enabled, I move the first group member back to the pool. I expect the pool to read ADMIN, SUPPORT1, TRADER1, TRADER2, which is the same four traders listed before the move. Then I move the trader at index 2 back to the right, so the later checks begin from the same state as before.